The abstract class that represents the outcome of applying a mutable snapshot is still called cd3, a name that says nothing about its role. It is hard to follow apply(), y() and B() in the snapshot code, or the fm3 and em3 results, when the return type is opaque. Callers all over the codebase also reach cd3's static helpers. The class should have a descriptive name so the snapshot code reads clearly, with behaviour left unchanged.

Today cd3 is the abstract base for apply results. fm3 is the successful singleton and em3 is the failure that wraps a cm3. SnapshotHandle.apply(), cm3, t72, GlobalSnapshot, ForkedNode and TransparentMutableSnapshot all return it. The class also carries unrelated static helpers such as Z, a0, V, u, sp and spacer. This file uses Z and a0 in SwitchedFunction to build the content, state and action descriptions for the pane expansion drag handle, plus the stringResourceId description. I'm renaming the class to SnapshotApplyResult because its own doc comment describes it as the outcome of applying a mutable snapshot.

Moving the helpers somewhere more fitting would be cleaner, but it would widen the change and risk altering call behaviour. So I only rename, and every static call site has to switch to the new name too: this file, SwitchTask, ComposeHelpers, ContentLambda9 and DateRangeContent. None of the logic changes. Branches on paneState.e.j() != -1, the null checks on current and action, and the existing return of rc4.a all stay exactly as they are. There is nothing new to test beyond the build compiling. The existing apply-success and conflict tests, and any checks on the drag-handle semantics strings, should still pass. I still need to search for any leftover cd3 references, including reflection or keep rules.